The base class for every ball/match state carries the unclear name MatchState2. Its name says nothing about what it models, so the state machine is hard to read. It should have a descriptive name, and everything that uses it, including MatchRulesTest, should keep compiling and passing.

Every ball state extends MatchState2. That covers open play, offside, corner, free kick, goal kick, penalty, kick-off, end of period, goal celebration, restart, foul punishment and the timed states. GameContext holds ballState and prevBallState with that type. DelayedTransition, Referee and ShotAction store the next or follow-up state as MatchState2. The name is odd and gives no hint that these objects describe what the ball is doing. I am renaming it to BallState, which matches the existing ballState field. I am not inventing a separate hierarchy or an alias, because the rename touches only types and keeps all behaviour the same.

The rename has to reach every declaration, subclass and signature. That includes kick, setBallState, DelayedTransition.configure and FoulPunishmentState.begin. In the test, the local next and the nextOfFoul helper's return type change as well. Files I have not opened still need a look for leftover references. The existing assertions stay as they are: the corner restart after a foul in the box and the team checks. They confirm nothing changed at runtime.